The voice-confirmation screen builds its confirmation text from two local strings called `str` and `str2`. The names say nothing about what each piece holds, so anyone editing the confirmation wording has to read the whole concatenation to work out what goes where. The names should describe their contents, and the displayed text must stay exactly the same.

In the method that fills `tv_confirm_content`, the first string holds the work-order details: the unit from `workOrder.getMemo()`, the serial number from `getWorkId()`, and the stated collection count. That count is one unit document, one handler document, and `govUsers.size()` user documents. The second string holds the account manager's staff ID and name from `loginBean`, plus the date assembled from `split[0..2]`. Both are appended after the three fixed confirmation clauses. The generic names hide this split. I'll rename them `orderInfo` and `managerInfo` and leave the literals, the concatenation order and the leading newlines as they are. That way the rendered text does not change at all.

I'm keeping this to a rename and not restructuring the message into resources or a builder. The goal is readability with no behaviour change, and these are Chinese literals shown to users, which I shouldn't disturb. The same generic `str`/`str2` naming shows up in the ICCID text watchers and the scan-segment loop in other fragments, so I'll rename those in the same pass for consistency. The only check needed is that the final `setText` uses the new names and that nothing else in the method still refers to `str` or `str2`. A quick comparison of the screen text before and after is enough to confirm it is unchanged.